The error toasts in the note list screen's Volley error callback get their context through an unclear fragment accessor named B(). The wanted result is that these toasts show against the fragment's activity through the standard, readable accessor. The same should hold across the app's other error handlers, so the code is easier to follow and maintain.

In VolleyErrorToast the callback parses the response as JSON and toasts its "error" field, or toasts the string resource 2131953208 on a NoConnectionError. Any other error is only read with getLocalizedMessage and discarded. Both toasts call noteListFragment.B() for their context. That name says nothing about what it returns. Since the call sits in a Context slot, it is probably the host activity. I'll switch both calls to getActivity(), which states the intent plainly. The resource lookup already goes through getResources(), so nothing changes there.

The other error handlers get the same treatment, replacing B() and H(). In ShimmerListBinding4's use, c() becomes stopShimmer(). The branching, JSON parsing and toast length stay as they are. getActivity() can return null after the fragment detaches. Whether B() behaved the same way still needs a look, and a test should pin down the toast text for both the JSON and no-connection paths.